With the new size selection feature flag on, pressing "to cart" on a product with sizes and no size chosen should open the size selection sheet and let the user finish the purchase. Today the sheet's view model no longer matches the button, size selector, cart, result and delegate APIs it relies on. The sheet's main button and close action also have nothing in the view model to call. The sheet needs to list the product's sizes and let the user pick one. Its button should return that size to the product page, so the next "to cart" adds exactly that size. In delete mode the button should return the choice. For an out-of-stock product it should start the back-in-stock subscription.

The view model keeps its button state in a flow of SizeSelectionButtonState. It builds that state with isButtonEnabled, isButtonLoading, isButtonVisible and isNotifyButtonSelected. The fragment now reads isDeletion from that state and binds the button's onClick to viewModel::handleSubmitClick. So the state fields have to become isEnabled, isLoading, isDeletion and isProductSubscription, and every copy call has to move with them. That covers the init block, buildSizeSelectorState, updateButtonState and resetButtonState. The meanings stay the same. Delete mode still drives the deletion flag, and an available product still gets a null subscription state.

The size selector state also has different names now: productTitle, linearSizeTitle, isLinearSizeVisible, isManufacturerSizeVisible and items. I'll rename them one to one. The per-size click callback now gets a ProductUniqueId, a String and a Boolean instead of the whole SizeVariant.State. I only need the id, so the lambda stores it in selectedProductId and ignores the other two arguments. After that it rebuilds the state and refreshes the button as before. The in-cart check moves to basketListInteractor.isProductSelected with the same false argument. It stays behind isCartCheckNeeded, so delete mode and code 3 still report every size as not in the cart. On the result object, the old names become selectedProductCode and analyticsId, filled from selectedVariantCode and key.

The notification callback was a DataMediatorUniversalKeyObserver<Boolean>. The exchanger's observeKey now takes a typed lifecycle Observer, so NotificationTriggerObserver becomes an Observer<Boolean> and newValue becomes onChanged. It still ignores the payload and re-reads the subscription state through updateButtonState. consumeValue and observeKey need explicit type arguments. I'm keeping the call that consumes the key first, because it clears any stale value left under PRODUCT_NOTIFICATION_ADD_SUCCESS before the observer registers. onCleared still removes the key.

The delegate view interface has changed as well. It now requires showProgress, and I'll implement it as a no-op. showSpinner and hideProgress already take care of the button's loading state. The openLink and openProductCard overrides only called super, so I'll drop them. navigateTo no longer overrides anything, so it becomes a plain method that still submits the result.

Next come the two entry points the sheet calls. handleCloseClick just pops the navigator. For handleSubmitClick, I considered always submitting, as the dialog-based flow does. But the out-of-stock case needs a subscription instead. The rule is this: submit when the product is available or when laterCode is the delete code. Otherwise, set isLoading to true and call onNotifyClick on the product notification delegate. That call uses the chosen size's productId, or the page's productId if no size has been picked. The loading flag then clears through updateButtonState when the notification key fires, or through hideDialog and showSpinner. Those paths still need a check to confirm none of them can leave the spinner running. submitSelectionResult resets the loading state before it pops, so no spinner outlives the sheet.

A Robolectric test should turn on the NewSizeSelection flag through the local debug config and open product 1006. It should press "to cart" with no size chosen and assert that the sheet shows both S and M. Then it should tap M and press the sheet's bottom button. After pressing "to cart" again, the cart should hold line 1006-m with quantity 1. That covers the selection callback, the button's enabled state, the renamed result field and the submit path from start to finish.